The test comments still refer to numbered "jobs" ("Job 9", "job 11", "job 12") and to "the first commit's parts", which mean nothing to a reader who doesn't know that history. The test documentation should describe what each test covers in its own terms, so it stays readable on its own.

In SettingsTest the class comment labels its scope as "Job 9 (Settings, Privacy, About Us) and job 11 (the background music service)". The nextStartedService helper's comment mentions GCMIntentService as "job 12". Those numbers point to a work breakdown that appears nowhere in the code. So I'm rewording both comments to name only what is tested: Settings, Privacy, About Us and the background music service. The helper's comment keeps what it actually does, which is skipping past the push registration's GCMIntentService.

Only comments change here. The behaviour of the helper and the tests stays the same, so no new test is needed. The same cleanup runs across the other test files. There, JoinedPartsTest becomes DialogsTest, because its old name and header described "where the first commit's parts did not meet" instead of what it tests. A search for remaining "Job N" mentions is probably still needed.